The goal count loader still builds its write callable from the old `dao` package. The rest of the summary and repository code is moving to the callable in `app.bridge2`. This loader should use the same callable so that the old write-callable class is no longer depended on.

GoalCountLoader casts `goalDao()` to GoalDaoImpl. It runs task 1, the single-entity write, through `CoroutinesRoom.execute` with `DaoWriteCallable` from `dao`, then converts the Number result to Long. GoalDaoImpl itself, GoalListLoader and several other loaders and actions now build `TaskCallable` from `app.bridge2` with the same (dao, mode, argument) shape. This file is one of the last places still tied to the old import. I swap the import and the constructor call and keep the mode number, the entity argument and the Number-to-Long conversion as they are.

The smoke DAO callers now reach their database through `primary as RoomDatabase`. For the goal DAO I keep `dao.database`, because GoalListLoader and GoalDaoImpl.insert still use it with TaskCallable. I still need to check that TaskCallable's mode 1 does the same single-entity work DaoWriteCallable did for GoalDaoImpl. A test should insert one GoalEntity and assert that the returned Long is the new row id.